StatsUploader gives up a transfer in two places: when the timer runs out of silent-timeout retries, and when a block exchange fails in onDataReceived. Each place repeats the same three steps: posting the failure dialog command, posting the end-of-progress event, and resetting. These copies can drift apart. Both failure paths should share one abandonment behaviour while keeping exactly today's outcome.

Today the timer's run method checks whether timeoutsLeft is at or below zero. If so, it posts DeviceCommand(14, 20) and ServiceEvent(28, 0, 0) on the default EventBus, calls reset(), and returns. The else branch in onDataReceived does the same three things in the same order. The comment says two silent timeouts in a row abandon the transfer. I read the two events as the failure dialog and the end of the progress. If someone later changed one copy, for example adding a log line or changing an event code, the other path would quietly behave differently.

I'm pulling the sequence into one private method with a short comment about what the two events mean. Both sites will call it. I'm keeping the order the same, with the posts before reset(), in case reset() clears state that listeners react to. The early return in run() stays. A test should drive both failure paths and check that each posts the same two events in order and leaves the uploader reset.